The supermarket screen has several visible bugs. The cart total can read "01.0" when an amount just under 1 rounds up. After the goods-type list is scrolled, tapping a type highlights the wrong row. When the request fails or the response cannot be parsed, nothing tells the user, and the lists stay empty. The type list is shared by every open copy of the screen, so one copy can clear the data another is showing and clicking. I want correct totals, the right row highlighted, a visible message on failure, and separate data for each screen.

Right now `lsDishLineEntities` is a static field. Its own comment says it is shared by every instance of the screen, cleared and refilled on each response, and indexed by row position in the click handler. If two instances of this activity exist, one instance's response empties and refills the list the other is reading. A click there can then resolve to the wrong type or go out of range. The list belongs to one screen's adapter and click handling, so I am making it an instance field rather than adding guards around the shared copy.

The total price is formatted with `DecimalFormat("#.0")`. That pattern prints no leading zero, so the code adds "0" when `totalPrice < 1`. The numeric test does not match what the formatter prints. A value such as 0.96 rounds to "1.0", and prefixing gives "01.0". The decision should depend on the formatted string itself: add the "0" only when `df.format(totalPrice)` starts with ".". A zero total then becomes "0.0", while 0.5 and 12.34 still give "0.5" and "12.3". The same check appears in two places and both need the fix. Tests should cover 0, 0.5, a value just under 1 that rounds up, and 12.34.

`onSetCurrentTypeBg` loops over `getChildCount()`, which counts only the laid-out rows, as its comment notes. It then compares the child index `i` directly with the adapter `position`. Once the list is scrolled, child 0 is not position 0, so the wrong row is highlighted. Adding `getFirstVisiblePosition()` to `i` maps each child back to its adapter position. When the selected position is off-screen, every visible child is reset and nothing is highlighted, which is the right behaviour. A test should scroll the list, tap a row, and check that exactly that row's background changes.

For errors, `onFailure` currently only calls super, and `success` swallows any exception from `parseData`. I will show a toast in `onFailure` and route parse exceptions to it. The inner `JSONException` catch will do the same. That catch sits inside a per-item loop, so a response with several bad items could probably trigger the toast more than once. That still needs a look, and a test should feed a malformed response and confirm the user sees the failure message.